The navigator's schedule handling and the schedule tracker do not line up. The navigator expects to read and set the trip's scheduled departure, arrival and stop times, keep its per-trip warning and cue marks, and get a delay figure on each fix. The tracker offers none of this under the names the navigator uses. As a result, the frame cannot show how late or early the bus is. Starting a new trip should clear the previous trip's plan, alert tiers and delay samples but keep the newly set times. The delay should appear only once there is real schedule data to base it on.

ScheduleTracker already holds the schedule under its own names: startMillis, endMillis and profile. It also holds the plan and alert state in fields such as state, alertTier, tier, pendingTier, frozenOffset and recentSamples, and it fills a StopperView with clock and remaining text. The navigator probably talks to its schedule through a different vocabulary: startMs, endMs, timetable, a ScheduleClock, announce and warn flags, and an update call per fix. Those names do not exist on the tracker. The gap is naming plus a little missing glue. The tracker's logic itself is not wrong.

I could rename every use in the navigator to the tracker's names. Instead I give the tracker the navigator's names. startMs, endMs and timetable become plain get/set aliases over the existing fields, so there is still only one stored value and nothing can drift apart. The per-trip marks are simple mutable fields. The same approach is used in ArrivalTracker, which gets speakHeldArrival as a forwarder to releaseHeldArrival for StandDetector. Three pieces of glue are new. update(ctx) sets ctx.delayMin to null unless four things hold: startMillis is positive, a clock exists, the line is active with a non-negative cum, and at least one sample has been kept. Otherwise it marks the clock running, rounds lastDelay from seconds to whole minutes, and records the stop index and fix time. noteSample(v) always records v.arrMs as lastCheckMs, but keeps a delay only when deltaSeconds is non-null. It appends to a history capped at 30 and drops the oldest entry. resetForTrip clears the plan, tiers, staleness and samples, and leaves the times alone.

Early buses have negative delays, so lastDelay's -1.0 "none" value could collide with a real value. The history-empty check in update is what actually guards against that. Math.round on negative halves rounds toward positive infinity, which is worth remembering when reading early delays. resetForTrip does not touch the warned, announced and pending-stop flags, deltaSamples or misses. The comment expects startTrip to clear those, and I still need to check that it really does.

Tests should cover several things. delayMin stays null in each of the guarded cases. It rounds correctly for late and early samples. A null delta still advances lastCheckMs. History never exceeds 30 entries and drops the oldest first. resetForTrip empties history and lastDelay while startMs and endMs keep their values.